The back-stack checks in the file manager screen and the base menu fragment cast the result of FragmentUtils.getFragmentsInStack to ArrayList before asking whether it is empty. This ties the code to one concrete list type. If that type ever differs, it fails with a ClassCastException. The checks should behave the same without relying on the concrete type.

Right now FileManagerFragment casts the result of FragmentUtils.getFragmentsInStack(getChildFragmentManager()) to a raw ArrayList. It calls popBackStackImmediate only when that list is non-empty, and calls showFileList either way. BaseMenuFragment does the same with the activity's support fragment manager, storing the result in a raw ArrayList local first. The only thing either caller needs is isEmpty, which List already provides. The cast adds nothing and throws if the utility returns any other List implementation, such as an empty or unmodifiable list.

I'll call isEmpty directly on the returned value in both places. That lets me drop the now-unused java.util.ArrayList imports, and I'll tidy the FragmentUtils import placement while I'm at it. I'm not wrapping the call in a null check, because the old code didn't tolerate null either. A test should pin down three things: a non-empty stack pops once, an empty stack does not pop, and the file list is still shown in both cases.